The indoor floor picker on the live map is built against names that no longer match the rest of the app. The manager still creates its indoor data source through a factory that takes a search configuration, and it reads each location candidate through the fields groupId, rank and id. The candidate data now exposes its grouping, floor level and priority as major, minor and priority, and the source should be created from a journey request. The manager should work against these, and floor detection and selection must behave exactly as they do today.

Right now the constructor registers the manager as a lifecycle observer and then builds indoorManager with HciUtils.createConnectionReconstructor, passing the context and a null cast to SearchConfig. The cast is only there to pick an overload, so whatever replaces it needs the same kind of typed null. I plan to use app.SearchHelper.createSearchSource with a null cast to JourneyRequest and to swap the import. I still need to check that this factory accepts a null request and returns something that fits the indoorManager field.

The floor logic reads three candidate fields. groupId is a group key, rank is a floor level, and id works as a priority where zero means the candidate is never offered. The candidate type now carries these as major, minor and priority. I could add old-name accessors on the candidate, but that would keep two vocabularies for the same data. Renaming at the use sites is the smaller and clearer step, and it keeps the comments honest, so I rewrite them to say group (major), level (minor) and priority.

The behaviour has to stay the same, so I keep every condition as it is. For each result group the manager counts runs of equal major. A group change adds one, so A, A, B gives 2 while A, B, A gives 3, which means groups must be contiguous. It takes the smallest minor into maxLevel, and despite the name that is a minimum. It marks hasLevel once any candidate has a non-zero major or minor. It skips the entry when hasLevel is false or when groupCount is above one. It also skips the entry when every candidate whose minor equals that minimum has priority zero. Later, once an entry is chosen, maxSortKey becomes the smallest minor over b.flatten(), and only candidates with that minor and a non-zero priority become floors.

The edge cases are easy to break during a rename. A null candidate is skipped in each loop except the one over b.flatten(). lastSortKey starts at Integer.MIN_VALUE, so the first candidate always counts as a new group. maxLevel starts at Integer.MAX_VALUE. In the selection loop the level test must use minor and the zero test must use priority, not the other way round. Mixing up major and minor in the hasLevel check would still compile, so I have to compare each field by meaning.

Other callers move in the same direction, for example the station board code that builds its own search handler. Anything else that reads groupId, rank or id on the candidate type probably needs the same rename, so I will search the project for those names. I also want to confirm that flatten() still yields the same candidate type.

A test should feed a result group with contiguous majors and mixed minors and priorities. It should check that floors are exactly the candidates at the lowest minor with a non-zero priority. It should check that a group split as A, B, A is skipped. It should check that an all-zero major and minor group is skipped. It should check that a group is skipped when every candidate at the lowest minor has priority zero. It should also confirm that construction with a null request does not throw.